The market box adapter's attribute formatting puts explicit double casts on values before dividing by 10000 for the 亿 and 万 labels. These casts look redundant and clutter the code. I want that arithmetic simplified while the displayed text stays exactly the same.

In the 亿 branch and in the 万 branch for types 8 and 9, the adapter checks whether `((int) attrValue) / 10000 > 0`. It then formats `((double) attrValue) / 10000` with `NumberFormats.oneDecimalFormat`. The condition already casts `attrValue` to int, which suggests `attrValue` is a floating-point value, probably a double. If so, the extra `(double)` cast does nothing and can go. This matches the other cleanups in this pass, such as dropping the `(double)` cast before dividing `cacheSize` by 1024 in `MoreFragment`.

The risk is the type of `attrValue`. If it is an integer type, dropping the cast turns this into integer division and loses the decimal. If it is a float, the quotient stays float and the last digit could round differently. Before I simplify, I need to confirm its declaration, and only then drop the cast in both places. The threshold logic, the `break` in the 万 case and the integer fallback below 10000 all stay as they are. A test should check the formatted text for values at 10000 and just above it, and for values with a fractional part near a rounding edge. Both 亿 and 万 labels should come out unchanged.